The piercing crossbow arrow test leaves gaps. It never checks a plain arrow that was not fired from a crossbow. For a crossbow arrow without piercing, it checks only the armour bypass, not exhaustion or unblockability. A regression that leaks the piercing behaviour onto ordinary arrows could go unnoticed. The test should pin all three damage properties for every kind of arrow.

Today `piercingCrossbowArrow` sets `shotFromCrossbow` and asserts that the damage source from `class_1282.arrow` does not bypass armour. It then sets `pierceLevel` to 1 and asserts that the source bypasses armour, is unblockable and has zero exhaustion. In the non-piercing case, unblockability and exhaustion go unchecked, and an arrow with `shotFromCrossbow` false is never tested. If the special treatment started applying to those arrows too, or changed their exhaustion, this test would not catch it.

I want three cases covered the same way: a plain arrow, a crossbow arrow at pierce level 0, and a crossbow arrow at pierce level 1. I'll loop over them, reusing one `class_1667` and deriving the flag and pierce level from the step index. `pierceLevel` needs a byte cast. I'll combine the three values into one string and compare it in a single `assertEquals`, so a failure shows every property at once. Only the last case should read "true 0.0 true". The other two should keep the ordinary values, "false 0.1 false". This relies on `getExhaustion` returning a float that prints as 0.1, which is worth confirming. I'll also drop the stale comment above the class.